Shadowed cards across the app are built several incompatible ways. Some screens use ShadowCard with a CardShadow and a `cornerRadius` argument. Others use ShadowCard with `radius`, ShadowCard with a CardShape and a float elevation, a separate widget.ShadowCard with ShadowSpec, or an AppCard. Every call site ends up with a slightly different signature and units, so changing or tuning card shadows means touching many APIs. The goal is for every card in the app, including the certificate-info and order-info cards in this file, to go through the shared coloredShadow card. Each card keeps its current corner radius, blur and padding, so the screens look the same.

In this file, CertInfoFields draws three cards: name, recipient and remark. OrderInfoSection draws two: the item list and the payment options. Each card uses ShadowCard from app.screen. Each passes `shadow = CardShadow(cornerRadius)` and `cornerRadius = cornerRadius`, where cornerRadius is a local `10.dp`. The modifiers carry the layout details. The recipient card adds wrapContentHeight. The remark card and both order cards use zero vertical padding, so the remark card sits flush under the delivery notice above it.

The trouble is the number of variants, not a fault in any one screen. Across the app I see ShadowCard taking `cornerRadius` in some places and `radius` in others. Elsewhere there is a ShadowCard taking CardShape plus a float elevation, a widget.ShadowCard with ShadowSpec, and AppCard. The shared coloredShadow composable in app.screen takes `shadowRadius` and `cornerRadius` as plain floats and an optional offsetY. It can express every one of these cases, so I'm converting all the call sites to it rather than wrapping the old variants.

Here I keep the local `cornerRadius = 10.dp` and pass `cornerRadius.value` for both `shadowRadius` and `cornerRadius`. That preserves the current pairing, where CardShadow's blur came from the same value as the corner. Other files can pass float literals like `10f` and `6f` directly, but keeping the Dp local means the padding comments and the 10.dp constant stay meaningful. I need to confirm that coloredShadow interprets its floats as dp rather than pixels. Otherwise `.value` would shrink the radii on high-density screens, and the same check applies to the literal floats elsewhere. I also need to confirm that it accepts a trailing content lambda, since every card here passes its Column that way.

The modifiers stay exactly as they are, so padding, fillMaxWidth and wrapContentHeight behave as before. The comment about the remark card having no vertical padding still holds. In the imports, CardShadow and ShadowCard go and coloredShadow comes in. The same migration runs through the address apply page, job detail, exam footer, position list, course page and company detail screens.

Once nothing imports the old ShadowCard, CardShadow, ShadowSpec or AppCard, they can probably be deleted, but I'll search the whole project first. A screenshot test of CertInfoFields and OrderInfoSection should pin two things down. The corners and shadow blur should look the same at 10, and the flush stacking of the zero-padding remark card under its notice should be kept.